The timer service crashes when Android restarts it without a start intent, such as a sticky restart, and also when it is destroyed before any timer has started. A second start leaves the earlier countdown still running. The service should survive both cases, and a new start should replace the old countdown.

Right now onStartCommand reads the "timer_value" extra outside the try block, through intent.getExtras().get(...) with a cast to Float. A null intent from a sticky restart, a missing extra, or a value of another type throws before the try starts, so whatever the catch does never runs. onDestroy calls cdt.cancel() with no check, so destroying a service that never built a countdown fails with a null pointer. Each start also builds a fresh countdown without stopping the earlier one. Both keep ticking and broadcasting, and only the last is cancelled on destroy.

I'll move the extra read inside the try so all these failures land in the existing catch. That seems better than adding separate null checks, because the catch probably already restores the UI state. A test should confirm that the refresh icon is enabled again. Before building a new countdown I cancel any existing cdt, and onDestroy gets a null guard. The test should check four things: create then destroy without a start, a start with a null intent, two starts in a row, and then destroy. After that, no finish broadcast should arrive once time has passed.